When the loading spinner is set to turn counter-clockwise, it does not spin smoothly. It jitters back and forth instead of rotating steadily. Counter-clockwise should look just like clockwise mode, only turning the other way. Clockwise behaviour must stay as it is.

In `onDraw`, while `spinning` is true, the code advances `rotation`, resets it to 0 once it exceeds 360, and then overwrites it with `clockwise ? rotation : -rotation`. In clockwise mode that last step does nothing. In counter-clockwise mode it flips the sign of the stored angle on every frame. The next frame then adds its step to a negated value and negates it again, so the angle flips back and forth instead of moving one way. The wrap check also probably rarely fires once the value goes negative.

I'll drop the negation of the stored state so `rotation` is always a plain increasing angle. Direction gets applied only where the matrix is built, by passing `-rotation` to `matrix.setRotate` when `clockwise` is false. That keeps the wrap logic valid, since it only ever sees non-negative values. A test should check two things. In counter-clockwise mode the angle given to the matrix falls steadily, frame after frame. In clockwise mode the angles are unchanged, including the reset after 360.